Across the home onboarding screens, resources are reached through a mix of file-local aliases for generated resource classes, such as DeviceSetupStringIds, GlobalStrings, DimenRes and Drawables, with different names in different files. This makes references hard to read, search and compare between files. References should use the plain R class consistently, with no change in what appears on screen.

Right now ConnectDeviceIssueContent imports the homeonboarding string class under the alias DeviceSetupStringIds. It uses that alias for the error-dependent title (unable_connect_to_diffuser_header or device_setup_no_diffuser_found) and for the shared body text no_diffusers_found_body. Other files alias the same class, or the base module's R classes, under yet more names. A reader has to check each file's imports to know which module a string comes from. I am replacing the alias with a direct import of com.daldevio.homeonboarding.R and writing R.string.x. I am not switching to per-name imports, because R.string.x is the form Android code usually expects and it keeps the resource type visible.

The risky part is files that mix modules. ResetDiffuserScreen formerly took global_okay and the dimens from base's R, but will now resolve them through homeonboarding's R. That only compiles if the homeonboarding R class includes base's resources, which probably needs a look at the non-transitive R setting. ManualButtonsControlV5Screen keeps an existing R import from another package, and that R would then need the manual_buttons strings. A clean build is the real test, plus a check that the issue screen title still switches on hasError.